The vehicle list screen has nothing behind it: the app can report missing vehicles to the backend, but it cannot load the logged-in account's own vehicles or say which one is primary. Users should see their vehicles with the primary one marked. Tapping a vehicle should make it the primary one, and a vehicle just added through the set-up screen should become primary without another step. The primary choice should survive across sessions. A failed load should not break the screen, and a primary vehicle that no longer exists on the account should show as none.

Today the vehicles repository wraps the endpoint for one job. Its constructor takes only the `VehiclesEndpoint`, and `reportMissingVehicles` defers the endpoint call. The new list screen and its `MyVehiclePresenter` need four things from it: the account's vehicles as a stream, the primary vehicle as a stream, a way to select a vehicle, and a way to select the newest one. The fragment wires these in as `vehicles::myVehicles`, `vehicles::primary`, `vehicles.select(vehicle)` and `vehicles.selectNewest()`, so this class is where they belong.

For the list, I fetch with `endpoint.myVehicles` and an authorization header built from the `TokenStore` access token. The call goes inside `Single.defer` so the token is read at subscription time, not when the stream is built. `toVehicles` turns the returned `JsonArray` into `Vehicle` objects from "id", "brand", "model" and an optional "name", which becomes an empty string when the key is absent. A failed load maps to `Required.Missing` inside the `switchMapSingle`, so the outer stream stays alive and the screen can show a missing state instead of ending with an error. A `PublishRelay` started with one item triggers the first load, and any later push to it triggers a reload.

For the primary vehicle I keep only its id in the `LocalStore`, through `setPrimaryVehicleId` and `primaryVehicleIdStream`, and I do not store a copy of the vehicle. Keeping a whole vehicle locally would go stale against the backend. With only the id, the stream combines the latest present list with the stored id and looks the vehicle up in that list. No stored id, or an id that is no longer on the account, both give an empty `Optional`, so a deleted vehicle reads as no primary. The combine uses only `Required.Present` lists, so while the list is missing, `primary()` holds back and emits nothing new rather than dropping the choice.

`selectNewest` takes the first list emission. If the list is missing or empty, it completes without changing anything. Otherwise it selects the last vehicle, which assumes the backend returns vehicles in the order they were added. That assumption is probably right, but it still needs a look. It is what the presenter calls after the fragment's `vehicleAdded` relay fires for requests 120 and 121.

The constructor now also takes the `TokenStore` and the `LocalStore`, so wherever the repository is built, probably the app component that exposes `vehicles`, must pass them in. `LocalStore` needs the primary-id read and write, and `VehiclesEndpoint` needs `myVehicles` taking an authorization string and returning a `Single` of `JsonArray`. Those I still need to check. The new `Vehicle` model compares id, make, model and name in `equals`, which the list view relies on to find the primary row.

Tests should cover several things. `toVehicles` should handle both the present and absent "name" cases. A failing endpoint should yield `Missing` while the stream keeps going. `primary()` should give the matching vehicle for a stored id, and an empty result when the id is unset or matches no vehicle. `selectNewest` should store the last vehicle's id and should store nothing for an empty or missing list.